The voice answer screens in the fenda section (the answer-recording detail screens, the expert listen screens) and the home data fragment each drive audio playback through a player that lives in the fenda UI package. Audio playback is a shared concern, not a fenda screen. It should come from one common utility that every screen uses, and the stop, play and is-playing behaviour should stay exactly as it is now.

This screen uses the static VoicePlayer helper in three places. In teardown, it stops playback if isPlaying() is true, after releasing the wake lock and before abandoning audio focus. In the record-progress branch, it stops playback when the trial-listen toggles back to "试听". In the trial-listen path, it calls play(audio, listener) when a recorded file path exists and audio is non-empty. The fix is a straight swap to AudioPlayer in com.torlelio.yydj.utils. It needs the same static surface: isPlaying(), stop(), and play(String, MediaPlayer.OnCompletionListener). I add the import and leave the call sites' logic alone.

I'm not reworking playback into an instance or service. The callers rely on a single static player, so "stop whatever is playing" has to keep working across screens. I'll also move FendaDetailActivity, both ListenExpertActivity2 variants and HomeDataFragment, and then probably retire VoicePlayer once nothing references it. A check should confirm that stop() with nothing playing is harmless, that play() on a fresh path still fires the completion listener, and that isPlaying() flips correctly.